Several places in the app open the "FENNETIA" shared preferences with a bare literal 0 as the mode argument. That hides the intent, and in one spot a comment has to explain it. Every call site should state private mode by name so the code reads consistently.

In Fragment_Outlet_Details, getParams builds the request map. It reads user_id from getActivity().getSharedPreferences("FENNETIA", 0). The literal 0 means private mode, which is the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability. Elsewhere, Act_Home carries a comment that, besides describing what clear() removes, says that mode 0 is private. The same literal appears in Fragment_Edit_Farmer, Fragment_Expense_Master and several spots in Fragment_Farmer_Registration, so I'm fixing them together rather than one file at a time.

The fix is to pass Context.MODE_PRIVATE. That needs an import of android.content.Context in files that lack one. I considered a shared helper or constant for the preferences file. I'm keeping it minimal instead, because the file name "FENNETIA" stays a string at every site. A test only needs to confirm that user_id is still read from the same file. Since the mode value is identical, no stored data is affected.